When the stock calculator works out raw-material (MP) stock, it does not respect the MP location filter. Through a procedure, the procedure gets the finished-product (PA) locations instead. Through SQL, the query built on the first call is reused for every later call, so a second calculation with other locations or another custom filter silently uses the first one's criteria. Mixed PA and MP calculations on the same calculator therefore return wrong quantities. Each calculation should use the locations and filter it was asked for, and a query for the same criteria should still be reused across products.

Today, `CalculadorEstoqueMPS` has two ways to get stock. The procedure path, `calcularEstoqueProcedure`, takes the product, the procedure name and the company, and builds the locations string itself from `configuracaoMPS.getLocaisFiltroEstoquePA()`. The MP branch calls this same method, so although it has its own `locais` in scope, which it already hands to `calcularEstoqueSQL`, the procedure only ever receives the PA locations. The SQL path goes through `buildQueryEstoque`, which keeps a single `sqlEstoque` field. It builds the query only while that field is null, and its own comment admits that later locations and filters have no effect. Whichever of PA or MP runs first decides the query for the life of the instance.

For the procedure I add an overload that takes the location list explicitly. The existing three-argument signature delegates to it with the PA locations, so the PA callers keep their current behaviour without being touched. The MP branch passes its `locais`. Inside, I only swap where the list comes from. The comma-joining, and sending null for an empty list, stay as they are.

For the query, the obvious alternative is to drop the caching and rebuild on every call. But the statement runs once per product and is marked with `setReuseStatements(true)` for exactly that reason, so rebuilding would throw that benefit away. I keep one `NativeSql` per distinct combination instead, in a map keyed by `String.valueOf(locais)` plus a separator plus the filter. I still assign `sqlEstoque` from the map so anything else that reads that field keeps seeing the last query used. I still need to check whether some close or release logic touches only that field. If it does, the other cached statements would stay open, and that logic has to walk the map.

On the key: a null list or a null filter becomes the text "null", which is fine. A null filter and an empty filter give different keys but build the same query, which only costs an extra build. The same locations in a different order also miss the cache, again just costing a build. A filter that happens to contain the separator cannot collide, because the list part never contains the separator, so the first one always ends the list part. Also, the map lives on the instance, so its size is bounded by how many distinct criteria one calculator sees.

A test should use one instance to compute PA stock and then MP stock with different locations and a custom filter, through both the SQL and the procedure paths. It should check that each result reflects its own locations, and that the procedure receives the MP locations string. A second MP call with the same criteria should reuse the already-built query rather than build a new one.